The parental-controls profile screen has two issues. First, the "recover PIN" entry no longer builds, because the navigator's PIN-change method now takes its result launcher under a different argument name. Second, the PIN-recovery success snackbar relies on a nullable fragment view. It should compile again and attach the snackbar to a view that is known to be present.

Tapping the recover-PIN title calls mNavigator.openProfilePinChange with the argument names launcher and activity. That method's parameter is now called resultLauncher, probably as part of a related navigator change, so the named argument `launcher` no longer resolves. I rename it at this call site and keep passing changePinLauncher and requireActivity() unchanged. Other callers of openProfilePinChange that use named arguments probably need the same rename, and I still need to check them.

In the success-message handler, the RECOVER_PIN branch tracks the recovery through LaunchHelper and then shows CustomSnackbar.makeSuccess(view, …). Here `view` is the fragment's nullable view. If makeSuccess expects a non-null View, that call is a type problem. Using requireView() makes the non-null assumption explicit. It will throw if the handler runs after the view has been destroyed, which is an edge case to keep in mind. A test should confirm that the recover-PIN success path shows the snackbar and that clicking the title passes changePinLauncher to the navigator.